The community square share row builder still uses the old shared-widget text and span helpers, qsText and qsSpan. Neighbouring builders are moving to the basic widget library's helpers. This file should follow, so text and glyph spans in this row come from the same place as elsewhere. Rendering must stay the same: the QQStockNews icon glyph, its colours and margin, and the parseTetweet label.

SubjectFuncRowBuilder builds the share row on a DivView. It has a rich-text block holding a span with the "\ue90e" glyph in the QQStockNews font, with a right margin and theme colours. Next to it, rowView.qsText holds the text from ctx.parseTetweet(). Both helpers come from com.tencent.qqstock.kuikly.shared.widget. The sibling builders (the comment icon builder, header rows, the search and kuaixun blocks) are moving to addText and addSpan in com.tencent.qqstock.kuikly.widget.basic. So this file is the odd one out, and it should use the same helpers to stay consistent.

I'll swap the two imports and rename the calls. qsSpan inside the rich text becomes addSpan, and rowView.qsText becomes rowView.addText. The rowView receiver stays explicit so it is clear which view the text goes under. qsRichText stays for now, since it probably has no basic equivalent yet. SubjectFuncView also needs an explicit import from the feature.community.square.view package, because it is used as the ctx type. The attribute blocks are left untouched. A check should confirm the glyph, font family, colours, margin and label text render exactly as before.